Converting a 2- or 3-byte array to an int in ByteUtils gives the wrong value. The 4-byte case reads the first byte as the most significant, but the shorter cases treat the first byte as the least significant. All lengths should use the same big-endian byte order so results agree.

The 4-byte branch builds the int with $bytes[0] shifted left by 24 and $bytes[1] by 16, so byte 0 is the most significant. The 2- and 3-byte branches do the opposite: $bytes[0] is masked into the low byte, and higher indices are shifted up. So a two-byte array {0x01, 0x02} comes out as 0x0201 rather than 0x0102. The masks are fine. Only the index order is reversed in the short branches. I'll keep each shift-and-mask pattern and flip the indices so the last byte is the low one and byte 0 takes the highest shift.

Each byte keeps its 0xff mask, so sign extension can't leak into other bits. A three-byte input with 0x80 in front comes out positive, at most 0x00ffffff. Callers of the 2- and 3-byte paths that were compensating for the old order probably need a look. Tests should pin {0x01,0x02} to 0x0102 and {0x01,0x02,0x03} to 0x010203, include high-bit bytes such as 0xff, and check that the 4-byte result matches.